The music video player fragment no longer fits the shared code it builds on. The common fragment base and the main activity have been reworked, and the helpers it calls for tinted icons and share options now sit in a shared package. As a result this fragment stops the app from building. The fullscreen video player still needs to do what it does today: tint the lyric and navigation icons, build its playback controller, offer the share menu, and have the main screen refresh its ad area when the player changes state. The other screens are being moved onto the same conventions.

Today the fragment takes its context from a field called hostActivity whenever it needs one. It uses that field to tint the lyric icons white and in color1, to construct the VideoPlayerControllerView in startPlayback, to create the white hide-tabbar navigation icon, and to open ShareHelper.showShareOptions from the share menu item. Near the end of the class, a method casts getActivity() to MainActivity and calls updateAdLayout. The base fragment is being standardised on a host-activity reference named activity; NowPlayingFragment is getting the same switch away from its context field. MainActivity's ad refresh is probably now called updateAdView. So both names in this file are stale.

The smallest correct fix is to swap each hostActivity use for the base class's activity and to call updateAdView. I could call getActivity() at each site instead. That would bring back null handling at every call, though, and it would break from the convention the other fragments are moving to. The helpers' signatures fit the swap. DrawableHelper.tint and createColoredDrawable take a Context, and showShareOptions takes an Activity, so passing the activity reference satisfies both.

In the ad-refresh method, a local FragmentActivity is also named activity and hides the inherited field. That method already null-checks and instanceof-checks the local before casting, so the shadowing is harmless there. I'll leave it as it is rather than rename it. The inherited field is probably populated only while the fragment is attached. Every use here runs from view setup, playback start or menu callbacks, so it should be non-null, but I still want to confirm where the base class assigns and clears it. Separately, createColoredDrawable now resolves its third argument as a colour resource, and android.R.color.white is one, so the navigation icon should still come out white.

Beyond this file, I need to confirm that MainActivity really exposes updateAdView. I also need to check that no other fragment still calls updateAdLayout or reads hostActivity. A test should open the fullscreen player and check that the controller appears, the lyric and navigation icons are tinted, the share option sheet opens, and the main screen's ad area refreshes without a crash.